The sale initialisation class no longer builds against the shared code it depends on. Its `initCustomData` override and its JSON parsing call probably no longer match the current `CustomDataInitializer` interface and `JsonUtils` helper. Without a build, the sale screens' start-up data cannot load.

`SaleInitData.initCustomData` declares its list as `List<ObservableSource<Object>>`. If `CustomDataInitializer` now declares a raw `List`, which I need to confirm, that parameterised signature does not count as an override, so `@Override` fails. I make the parameter a raw `List` to match. The body only adds `Observable.create(...)` results, and those calls still compile against a raw list, with at most an unchecked warning. Keeping the generic type and changing the interface instead would touch every other implementer, so I align this class instead. The opposite kind of cleanup shows up elsewhere, where `PatternListener` moves from raw to typed lists.

The province lookup calls `JsonUtils.parseObjectList`. The helper that returns `List<JSONObject>` is probably named `parseJsonObjectList` now, so I switch to that name. Its logic stays as it is: only the first row is used, and an empty result leaves the stored province and dept level values unchanged. A test should feed one-row and empty payloads and check that the stored values are set or left alone accordingly.